The cache-stats method in ResourceCacheManager builds its small report through org.json and keeps a hand-written string as a fallback, so the same output is produced two ways. It should produce the stats report one way only, with the output unchanged.

The stats method adds up the length of every file from entries(). It then builds a JSONObject with totalBytes, fileCount and limitBytes and returns its toString(). If put throws JSONException, it falls back to a concatenated string with the same three keys. All three values are plain numbers, so the concatenation already gives valid JSON. The JSONObject path brings two imports and a catch block for an error that numeric values probably never raise. I'll keep only the string form the fallback already uses and drop the org.json imports, leaving one code path. Other files in this cleanup collapse duplicated helpers the same way.

One edge case: key order. The concatenation fixes it as totalBytes, fileCount, limitBytes. JSONObject's toString() keeps keys in the order they were put, which is the same order, so whatever reads this on the page side sees the same text either way. The numbers are longs and an int, with no quoting or escaping needed. A test should pin down that an empty cache gives zero for totalBytes and fileCount. It should also check that the output parses as JSON with those three fields and that limitBytes equals LIMIT_BYTES.